When a Jess launch configuration is created while a class from a library archive (a jar on a project's build path) is selected in the workbench, the main tab fails. That element has no underlying workspace resource, so looking up its project breaks. The tab should instead pick up the project of the Java project the library class belongs to, the same way a selected source class or file does. This matters because browsing into a jar and starting a launch from there is a normal workflow, and it should quietly default to the right project rather than break.

Today `JessMainTab.getContext()` looks at the first element of the current structured selection in the active workbench page. If it is an `IJavaElement`, it calls `getResource().getProject()`. If it is an `IResource`, it calls `getProject()` directly. The Java branch assumes every Java element has a resource. That holds for compilation units and packages in source folders. It does not hold for binary types or class files inside an external jar: `getResource()` returns null there, and the chained call throws a NullPointerException.

Every Java element still knows which Java project it sits under, through `getJavaProject()`, and `IJavaProject.getProject()` gives the plain `IProject`. So the fix is to take the resource into a local. If it is non-null, I keep using its project, which leaves the behaviour for source elements as it is. If it is null, I fall back to the element's Java project. I considered always going through `getJavaProject()`, which would be simpler. But keeping the resource path first changes nothing for cases that already work, and it only differs in the case that currently crashes. I also update the comment so the reason for the fallback is clear to the next reader.

Edge cases: `getJavaProject()` on an element could in principle return null for odd model elements like the Java model root. That is probably not reachable from a normal selection, and I'll leave it. The `IResource` branch and the empty-selection path are unchanged.

For the test, the harness in `JessDebugSessionTest` builds a plugin subclass that overrides `broadcastProtocolEvent`. `getContext()` reaches the selection through the workbench, so I also override `getWorkbench()` to return a static `s_workbench` field. I reset that field to null in the `@After` method so other tests aren't affected. I'll need to confirm that `JessMainTab` really obtains the workbench via the plugin's `getWorkbench()`; otherwise the stub won't be consulted.

The test builds stubs with the existing `stub` helper:
- an `IProject`;
- an `IJavaProject` whose every method returns that project;
- an `IJavaElement` that answers `getJavaProject` with the Java project and null for everything else, so `getResource()` is null as for a library class;
- a page returning a `StructuredSelection` of that element;
- a window returning the page, and a workbench returning the window.

It then asserts with `assertSame` that `new JessMainTab().getContext()` yields exactly that project. This pins down the fallback path and guards against the null dereference coming back.